In the profile screen for another user, the field that holds the contact being viewed is named `loginInfo`, although it holds a `Renmai` loaded from the server. The app also has a global `Appconfig.loginInfo` for the signed-in user, and both appear together when the chat group id is built. That makes it easy to mix up whose id, name or avatar is being used.

The field should be named for what it holds. Behaviour must not change: same displayed data, chat setup, phone call, shop link and contact add/remove.

The activity keeps one private field of type `Renmai`, called `loginInfo`. It is filled in the `onSuccess` callback by parsing the response with Gson, and `onSetdata` reads it from then on. It supplies the header initials, the avatar, name, user id, the verified/VIP/provider/supplier flags, the remark, and the industry, region and signature rows. The same object also feeds the "Ta的店铺" URL, the ShangJiActivity intent, the contact add/remove request and its local database save or delete, the chat `MessageRecent`, and the phone call.

The problem is the name. `loginInfo` suggests the signed-in user's data, and the codebase already uses `Appconfig.loginInfo` for exactly that. In the `btn_chart` branch the group id is built as the contact's user id, a "#", then `Appconfig.loginInfo.getUser_id()`. With the current naming, that expression reads as the same value on both sides, and a reviewer has to check which `loginInfo` is meant. The same risk applies to `setSender`, `setHeadImg` and `setUserName` next to it, which must carry the other person's data.

I'm going with a plain rename of the field to `renmai`, the same name as its type and the model the project already uses for contacts. That also matches how the loop variable over `Renmai` in the login flow is being renamed. An alternative would be qualifying the global at each use or wrapping the contact in some new holder, but that adds structure to a naming problem. Keeping the type and only changing the identifier keeps every call site obviously equivalent. `Appconfig.loginInfo` stays as it is, since it really is the login info.

Every read of the field has to move to the new name. That covers the assignment in `onSuccess`, every getter in `onSetdata`, the item click handler for shop and opportunities, the add/remove contact callback including `CommUtil.onGetDb().save(...)` and the `WhereBuilder` on `user_id`, and both branches of the click handler. The field is private, so nothing outside this class refers to it. I need to be careful in the chat branch to change only the first operand of the group id and leave `Appconfig.loginInfo.getUser_id()` alone. Swapping them would silently change the group id format and break existing conversations. The sibling activities are getting similar clarifying renames: callback parameters from `errorMsg` to `message`, `onUpdateRegion` to `onUpdateIndustry`, and loop variables named after their types. They are independent of this file.

Since nothing about the data flow changes, there are no new edge cases to introduce. The object saved to the database is still the same parsed instance, and the delete still matches on its `user_id`. The toggling of the remark layout and the `yifen`/`fenta` icon is untouched.

A test for this should pin down behaviour that the naming confusion could have broken. After a successful load, the displayed name, id and flags should come from the fetched contact. The chat `MessageRecent` should have the contact's id as sender, and a group id made of the contact's id, then "#", then the signed-in user's id. The call action should use the contact's name, mobile phone and avatar. Those assertions would catch any accidental swap of the two objects during the rename.